The mock backend only returns the app list for "/app/listMobileAppByConditionNew" when the request carries platform=android; otherwise it responds with no data. Requests that send a different or no platform value come back empty. The mock should return the app list for this endpoint whatever the platform parameter says.

Right now the Backend dispatcher answers "/app/listMobileAppByConditionNew" with apps.takeIf checking that the platform query parameter equals "android", so anything else yields null data. Those apps seem to be the ones the client is meant to see in tests, so a platform value the mock doesn't know about shouldn't make the list disappear. The simplest fix is to return apps unconditionally. I could widen the check to accept more values, but the mock isn't testing platform filtering, so keeping a condition only adds another place that can break.

Nothing else changes alongside this, but I still need to look at how the client call that builds this request sets the platform parameter. A test should confirm that requesting this path without platform, or with some other value, still returns the full apps list.